Tests that enter a meeting say the screen is ready as soon as the loading overlay hides and the user's stream shows up as pushing. Parts of the join still run after that point: reading the room info and opening chat. Tests that go on to chat or share then race against that setup. The readiness check should wait until the join has fully finished, and every test that enters a meeting should use the same check.

Right now the helper that opens a meeting waits on two things. It waits for `join_loading` to be GONE. It also waits for the backend's room `pushing` set to contain `Integer.parseInt(ownId(screen))`. VoteTest has its own copy of this wait, and that copy uses `screen.normalRoom.getUserInfo().getId()`. Neither version waits for the room info to be read, which fills in `meetingNike`. Neither waits for the chat to be set up, which sets `isChatInit`. The new in-meeting tests exercise chat, hands, reactions and screen share, so they would act on a half-initialised activity. I'll pull the wait into one static `joined(BaseUserActivity)` in MeetingTest and have VoteTest call it. The new in-meeting test class probably uses it too. I'll use the `getUserInfo().getId()` form for the pushing check, so the two copies can no longer drift apart.

Those two fields are private to BaseUserActivity, and I don't want to add test-only getters to production code. So `joined` reads them by reflection. A missing field throws AssertionError, which makes it fail loudly. The check counts as joined only when `meetingNike` is non-null and `isChatInit` is true. I'm also moving the `nextMobile` seed from 13900000000L to 13200000000L. That is probably so the numbers don't overlap with ones other test classes generate. A test should pin down that chat actions right after entering the meeting succeed with no extra waiting.